In the voucher-sell transaction list, the method that fetches the top-up report keeps the server's reply in a local variable named `str`. That name says nothing about what the value is. The variable should get a descriptive name so the report-fetching code is easier to read and maintain. Behaviour must stay exactly as it is.

`createHttpConnForReport` declares `str` as null. It builds the request object, then assigns `str` the result of `httpConn.sendRequestForProducts` with `AppData.productURL`. It prints `str` as the report response and returns it. If the call throws, the catch block posts a dialog and toast to the UI thread through `handler` and logs the error, and `str` stays null. A comment in that block refers to the variable by name and explains that `onPostExecute` then returns without adding rows.

I am renaming the variable to `reportResponse`. That matches the existing "Report Response" log text and says what the value holds. The rename covers the declaration, the assignment, the println, the return and the comment, so the comment keeps naming the real variable. The variable is local to the method, so no other code has to change. Types, control flow and log output stay the same. Null is still returned on failure, which `onPostExecute` presumably still handles. No new test is needed beyond checking that the code compiles and the report screen behaves as before.